Onboarding has to appear only on the first run. Afterwards the splash screen should go straight to home. The onboarding and splash screens, and the pager that adds an ad page for non-premium users, also need to read the premium state and the onboarding flags from the shared preferences object.

The preferences class already holds delegated properties, among them onboardingFullScreen and showOnboarding, read through the delegates array. Callers, though, reach for accessors it does not offer. SplashFragment branches on AppPrefs.INSTANCE.showOnboarding. OnboardingFragment wants to clear that flag and isOnboardingFullScreen when it finishes. OnboardingFragment and the new OnboardingPagerAdapter both call isPremium(). Unless showOnboarding can be written back as false, the splash probably keeps routing to onboarding on every start.

I'll add a setter for onboardingFullScreen, plus a getter and setter for showOnboarding, going through the same delegates the class already uses (slots 2 and 4). Each Boolean gets boxed and unboxed the same way the other properties do. isPremium() reports false, because nothing in the app records premium. So every user gets the ad page and the continue label. A test should check that finishing onboarding flips showOnboarding to false and sends the next splash to home. It should also check that the pager holds four pages with the ad at position 2.